When a member picker is opened from a chat to start a teleconference or a video conference, choosing people in it does nothing. The picker closes, but no call is placed with the chosen members. The selection should start a new conference for that chat with the picked users: a voice conference when the picker was opened for a teleconference, a video conference otherwise. Answers from an earlier picker that was abandoned must not trigger a call, and answers meant for another picker must be ignored. Without this, the entry point is a dead end for users.

Today openMemberPicker builds a bundle, marks the current user as unchecked and hands everything to ConfPageRouter.openContactPicker. Nothing listens for what the user picks, so the selection is lost. The picker reports its answer as a local broadcast on the "com.workapp.choose.people.from.contact" action. That broadcast carries the picker's "activity_identify" and a long array of "choose_user_ids". Because openContactPicker goes through a router rather than an activity result, listening for that broadcast seems the natural hook. Plumbing a result callback through the router would touch more code.

I'll register a BroadcastReceiver with LocalBroadcastManager just before opening the picker and keep it in a field, memberPickReceiver. The receiver ignores broadcasts whose identify differs from this picker's activityIdentify. On a match it unregisters itself, clears the field and turns the id array into a list. It also builds extras with "conversation_id" set to bizType, which here holds the chat id. For "ACTIVITY_IDENTIFY_TELE_CONFERENCE" it calls startVoipCall. Otherwise it also sets "bizType" to "video_conf" and calls createVideoCall. If the user backs out of a picker, that receiver would linger, so each new open first unregisters any previous receiver. At most one stays live, and a stale picker's receiver can never fire a call.

A few things still need a look. I need to check that Intent, ArrayList and List are already imported. I also need to confirm that activityIdentify and bizType can be captured by the anonymous class. The receiver holds the activity until it fires or is replaced, so a picker that gets no answer keeps one activity alive until the next open. The receiver reads the id array without guarding against a missing extra, so I should confirm the picker always sends it. A test should check four things. A matching broadcast starts a voice call for the teleconference identify and a video call otherwise, both with the chat's conversation id. A broadcast with another identify is ignored. Opening a second picker drops the first receiver.